The badminton pay-detail screen still sends its wallet payment and group-order payment requests over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both payment calls should use HTTPS so all backend traffic goes over the same scheme.

Right now payOrderByWallet and payGroupOrder each build a hard-coded URL with an http scheme on the courtbooking webapi host. They append orderId or ticketOrderInfo.data.grouporderid plus userInfo.userid as query parameters and hand the result to sendRequest. Other screens (login, pay-password check, password update) are getting the same scheme change. So these two are just literals that were missed, not a different code path. On recent Android versions plain-HTTP calls are probably refused unless explicitly allowed, which is another reason to switch.

The code suggests pulling a shared base URL out of all these literals. But every caller builds its own string inline, so that would be a wider refactor. I only change the scheme and leave the host, path, parameter names and the listener handling as they are. The server needs to answer HTTPS with a valid certificate on that host. Other hard-coded http URLs in the project still need a look. A test should check that the URL passed to sendRequest starts with https and still carries the same orderid, grouporderid and userid values.